The risk-list screen no longer compiles against the rest of the project. It still reaches a helper for reading the "data" extra on Android 13 and later whose purpose is unclear. It also uses a sample-label view, a divider style and a list-setup callback whose old names no longer resolve.

The screen should build again and behave as it does now. On Android 13 and later it should read the SleepRisk extra through the normal typed lookup. It should show the sample label only when isDemoData is true. It should list only the risks that have an icon, with the risk divider applied.

RiskActivity reads a SleepRisk from the bundle. On TIRAMISU and later it goes through r_2.l(paramBundle), an opaque helper whose meaning is unclear. Earlier releases use the deprecated getSerializable with an as? cast. I want the newer branch to call paramBundle.getSerializable("data", SleepRisk::class.java) directly. That API returns null when the extra is missing or of another class, so the existing comment still holds: data stays null and nothing is listed. The pre-13 branch stays as it is.

Several other names the activity depends on have moved. The sample label in BaseRecyclerPageBinding should now be tvTitle. I still need to check the layout to confirm that tvTitle really is the sample label and not a page heading I would be hiding by mistake. The divider style now lives at AlarmScreenTarget.RISK_DIVIDER. That is an odd home for a list divider, but it is where the value sits. The risk list setup in MultiLambda is now named setupRiskList, which matches the kind-1 constant MultiLambdaMerged uses.

riskList no longer carries SleepRiskItem as its element type, so it.icon does not resolve. I cast it to List<SleepRiskItem> before filtering. Fixing the declared type on SleepRisk would be cleaner, but that reaches into other users of the class. The local unchecked cast keeps this change contained, and I will note it for a follow-up.

The order stays the same: linear(), then divider, then setup, then models, then posting DelayedHideRunnable with 4. That way the first bind already has the layout and divider in place.

A test should check four things:
- isDemoData true shows the label, and a missing flag hides it.
- Items with icon 0 are dropped.
- A wrong-type or absent extra on Android 13 and later yields no list.
- The screen still compiles and binds on API levels below TIRAMISU.